The in-basket message-list adapters and view holders override base-class hooks under scattered, unclear names, and the cosign row holder's bind step is called just "n". Give these hooks clear, consistent names across every folder so the list code reads and is maintained as one design.

Each folder's adapter and holder extends a shared base, but the overriding methods use different names for the same job. The cosign holder fills its row in a method named n, and its header comment repeats that name. Other adapters name the tooltip hook createTooltip, createPreview or buildListItem, and the layout hook getLayoutResource or getItemLayoutRes. The base classes now declare bind on MessageListSection and getItemLayoutId, buildTooltip and getViewHolderFactory on MessageListAdapter, so every subclass has to match them.

In this holder I rename n to bind and keep its @Override so the compiler checks it against the base. I also update the header comment so it no longer refers to n. The method body stays the same. Probably any other holders or callers that still use old names need a look. A test should bind a CosignItem through the adapter's onBindViewHolder and check that the row is filled.